When the main screen is recreated, for example after a rotation, every tab fragment gets added again next to the copy the system restored. Duplicates pile up, tabs can overlap, and tab switching acts on the wrong instances. After recreation there should be one fragment per tab, with the weather tab showing.

Right now MainActivity builds four fresh fragments and, for each one, adds it hidden to content_frame under the tag "fragment_$index". On a recreation the fragment manager has already restored the old fragments under those same tags, so the manager ends up holding eight. The fragments list that switchTab toggles points only at the new ones. The restored fragments are never shown or hidden by the tabs, and one of them may still be visible from the tab chosen before recreation.

I'll look up each tag first. If a restored fragment exists, I put it into the list in place of the new instance, skip the add, and hide it. Otherwise I add the new fragment as before. The hide is needed because the restored tab chosen before recreation was visible. I check each tag separately rather than branching once on savedInstanceState, because that way the list always holds the instances the manager actually owns. The test should switch to another tab, recreate, and assert exactly four fragments, each of the right type, with only the weather tab visible and selected. That last part probably depends on whatever the screen already does after setup to show the first tab, which I still need to confirm.